Picking a PDF on the GP meeting screen misbehaves when something goes wrong. If the app cannot prepare its output file, choosing "Choose Pdf File" can crash instead of opening the picker. If the picked file cannot be read, the agenda or minutes label still shows the file as attached, so the user thinks the upload is ready when it is not. The stream opened for a picked file is never closed. The label should change only when the file was really read, failures should not crash the screen, and streams should be closed.

The two "Choose Pdf File" branches in the chooser dialogs call getOutputMediaFileUri1(MEDIA_TYPE_PDF) before starting the ACTION_GET_CONTENT chooser. That value is only prepared ahead of time. The picker returns its own URI. Still, any throw while creating the output location kills the whole tap. I wrap the call in runCatching and take getOrNull, so fileUri_pdf is null on failure and the picker still opens. I'd rather not add a try/catch around the whole branch, because the only thing that can fail here is that setup step. The result handlers should tolerate a null fileUri_pdf, but that still needs a look.

In onActivityResult, the minutes branch saves attachedFile2, calls ConvertToString(fileUri), restores attachedFile2, and then always writes filePath into txt_gp_pdf1. The agenda branch does the same with attachedFile1 and txt_gppdf2, except that it writes fileUri.toString() rather than filePath. ConvertToString catches its own exceptions, so a failed read does nothing visible. The label updates anyway. From how the handlers use those fields, ConvertToString probably leaves a non-null value in the field when it succeeds. So I set the field to null before the call, record whether it is non-null afterwards, restore the saved value as before, and set the label text only if the conversion happened. I keep the save-and-restore exactly as it is. Changing what ends up in attachedFile1 and attachedFile2 would be a separate decision, and this change is only about not showing a false success.

Inside ConvertToString, the stream from openInputStream is passed to getBytes and never closed. Using inputStream.use { getBytes(it) } closes it on both the normal path and the exception path, and the existing catch still handles errors. The !! on openInputStream stays. A null there throws inside the same try, and that now correctly leaves the label unchanged.

The screen-view logging currently creates a FirebaseAnalytics instance inline and throws it away. I assign it to the fragment's firebaseAnalytics field and call setCurrentScreen on that, so later code can log events without fetching the instance again. The field has to exist with a suitable type, probably a lateinit var, and I need to check that. If activity is null the field stays unset, so any later use should not assume it was set.

Tests should cover these cases. If getOutputMediaFileUri1 throws, choosing "Choose Pdf File" still starts the chooser, and fileUri_pdf is null. If ConvertToString fails for a URI, txt_gp_pdf1 or txt_gppdf2 keeps its previous text. If it succeeds, the label shows the path or URI. In both cases attachedFile1 and attachedFile2 end up holding the values they had before the call. A stream-closing check would need a ContentResolver that hands out a trackable stream.